SnapshotStore.setPending calls its null checks and blank-string checks through unclear helper names (m_2.f, s_2.n0). These make the code hard to read and maintain. It should use the standard Kotlin runtime helpers, as the rest of the project is moving to, and its behaviour must stay the same.

Right now setPending runs m_2.f on categoryId and remoteId to reject nulls. It then uses s_2.n0 to return early when either id is blank, which leaves the pending snapshot untouched. Otherwise it assigns a new LiveSnapshot to liveSnapshot. The helper names are unclear, and related classes such as LiveSnapshot and XmlDateReader are switching to Intrinsics.checkNotNullParameter and StringsKt.isBlank. So I'll point this class at the same calls instead of wrapping the old helpers or leaving them in place. I'll replace the imports of app.checks.m_2 and app.text2.s_2 with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and leave the method's logic alone.

The important part is keeping the blank rule exact. Empty strings and whitespace-only ids must still return early. A test should pin that down, and also check that a null argument still throws and that two non-blank ids produce an equal LiveSnapshot. I should still look for any other uses of m_2 or s_2 in this class.